The in-app web pages (apply loan, questionnaire, learning) and the lunch card each build their URL and language value through their own helpers. The apply loan page should load with the user id, the employer flag and the saved app language, falling back to the device language, the same way as the other screens.

Right now, when `ApplyLoanStateObserver` gets an OpenUrl, it loads the WebView with `TextUtilsKt.buildWebUrl(url, context, userId, notEmployer, ...)`. The language comes from `AppExtensionsKt.getLanguageTag(languageContext, null, 1)`. The trailing `null, 1` pair is unclear to read, and the fallback language is not stated at the call. Other screens use `buildUrl`, `getLocaleTag$default` or a differently imported `appendQueryParams`/`getSavedLanguage`. So each screen can end up with a slightly different URL shape and language value.

I want every web URL to go through one helper, `appendQueryParams`. The language should come from `getSavedLanguage`, with `Locale.getDefault().getLanguage()` passed in as the explicit fallback. That keeps the default visible at the call site instead of hidden in an opaque argument pair. Here I only swap the two calls and add the `java.util.Locale` import. The user id and the negated employer flag are still read on each OpenUrl. `QuestionnaireObserver`, `LearningUrlObserver`, `LunchCardObserver` and `MonthLabelObserver` get the same treatment. A test should check that the loaded URL carries the user id, the flag and the saved language. It should also check that the device language is used when nothing is saved.